On a tablet's dual-panel layout, tapping an enabled tournament in the tournament configuration screen opens the team configuration pane without saying which tournament was tapped. The phone path already passes the tournament key. The tablet pane needs it too, so it shows that tournament's teams.

In the row click listener, TorneoConfiguracionFragment first checks Liga.INSTANCE.getBooleanPreferenceDefaultTrue for the tournament, and nothing happens if it is disabled. Otherwise it branches on dualPanelFragment. On a phone it starts EquipoConfiguracionActivity with a "TORNEO_BUNDLE_KEY" extra holding torneos.get(position).getTorneo(). On a tablet it only calls changeRightFragment("EQUIPO_CONFIG_RIGHT_FRAGMENT"). The right pane therefore gets no tournament key and cannot know whose teams to list.

I'll build a Bundle, put the same "TORNEO_BUNDLE_KEY" string in it, and pass it through a changeRightFragment overload that takes the bundle. Reusing the key the activity already reads keeps both paths consistent. BaseActivity probably still needs that overload, and it should hand the bundle to the new fragment as its arguments. The fragment behind "EQUIPO_CONFIG_RIGHT_FRAGMENT" then has to read the key from its arguments. A Robolectric test with tablet qualifiers should tap a tournament row and check that the right pane receives that tournament's key.